The content cache repository no longer lines up with the code around it. The TTL cache now takes both a key type and a value type. Live TV and radio results come back as their own DTO types, not a shared `Channel`. The radio lookup on the API service has a different name. The search steps (ChannelSearchJob, RadioSearchCall and the rank loader) also reach into the repository under names it does not have, and they need somewhere to keep the last search-rank answer. The repository should fit all of this, with the same cache lifetimes and sizes as today.

Today `ContentCacheRepository` holds five caches: rank, movie, live TV, suggestion and radio. Each is declared as a `TtlCache` with one type argument for the value, plus a TTL in milliseconds and a maximum size. `loadLiveTv` and `loadRadio` both return `Result<List<Channel>>`. `loadRadio` fetches through `apiService.searchRadio` when the cache is skipped or empty, and `getLiveTv` reads `List<Channel>` straight from the live TV cache. All loads go through `fetchWithMutex`, which keeps one mutex per cache key.

The cause is drift in the types and names this class depends on. `TtlCache` is now generic in `K` and `V`, so every declaration here needs a key type. Keys are always strings built by the companion helpers, so `String` is the right choice. Live TV and radio now have separate payload types, `ChannelDto` and `RadioDto`, and the radio search on `ApiService` is now `searchRadioStations`. I will retype both caches, both load functions and `getLiveTv` to match. I am keeping the existing TTLs and sizes (1,800,000 ms with 4 entries for rank, 600,000 ms with 250 for movies, and so on) so cache behaviour stays the same.

The second need is the search steps. The comment names them: ChannelSearchJob, RadioSearchCall and the rank loader. They probably refer to the service as `API_SERVICE` and the upstream client as `api`. They call the movie cache `moviesCache` and the radio cache `searchCache`, and they build keys with `cacheKey` and `suggestionKey`. I could rename fields here or rewrite every caller. Instead I will add thin read-only properties and companion functions that forward to the existing members. That keeps one real object behind each name, and it leaves the current callers of `movieCache`, `radioKey` and `suggestionsKey` alone. `cacheKey` forwards to `radioKey` and `suggestionKey` to `suggestionsKey`, so both keep the trim-and-lowercase normalization. The steps also use index assignment on caches. That is why `TtlCache` gains a `set` that delegates to `put`.

For the last search-rank answer I am adding `rankMemory`, another string-keyed cache with the same 30-minute TTL and size 4 as `rankCache`. Its value type is `Any` because the stored object is `MovieSearchRankData`, not a list of subjects. A caller reading it has to cast, and that is a weak point worth noting. A concrete type would be tighter, but I would need to confirm the import and how the rank loader reads it.

There are edge cases to keep in mind. `searchCache` and `radioCache` are the same instance, so a search step writing under `cacheKey(k)` and `loadRadio(k, false)` will see each other's entries. That is intended, and it only holds because `cacheKey` and `radioKey` produce identical strings. `forceRefresh` still bypasses the read but still writes the fresh result. Mutex entries are never removed, so more keys from the search steps mean more retained mutexes, as today.

Outside this file, `ApiService` has to expose `searchRadioStations` returning a list of `RadioDto`. The live TV fetch has to return a list of `ChannelDto`, which still needs checking. Any caller of `getLiveTv`, `loadLiveTv` or `loadRadio` that expects `Channel` needs updating. A test should check four things. First, `loadRadio` caches under `radioKey` and that entry is visible through `searchCache` with `cacheKey`. Second, `suggestionKey` equals `suggestionsKey` for mixed-case, padded input. Third, `forceRefresh` re-queries `searchRadioStations`. Fourth, `set` stores a value that `get` returns.